When placing an outgoing call, the user agent's current-call field briefly holds a call that has no INVITE transaction yet, and a failed attempt wipes that field to null. The field should only ever show a fully set-up call, and a failed attempt should leave it unchanged.

Right now the method stores the result of newCall straight into the call field and only then attaches the SipClientTransaction. If building that transaction fails with ExceptionGeneralNetworkError or SipClientTransactionFailure, the field has already pointed at a call with no transaction, and the shared tail then sets call to null. The comment says the lock makes an answer wait. Other readers of the field probably do not all take that lock, so they can see the half-built call. The tail also clears the field even when the failure happens before newCall, for example in the SDP offer.

I'll build the call in a local, attach the transaction, and assign the field last, only on success. I'll drop the reset at the end so failures leave the field as it was. I still need to check whether a call that newCall creates and then abandons holds resources that need releasing. A test should pin down two things: after a failed INVITE the field is unchanged, and after success the stored call already has its transaction.